Nether surface structures currently begin one block too high: the start lands on the first air block above the surface rather than on the surface block itself, so the structure sits a block above the ground. The start should be at the surface block instead.

In NetherSurfaceStructure, the scan walks y down from above while it is over seaLevel. It reads the block at y, then decrements y and reads the block underneath. So on a match, y already points at the lower block, which is the surface. The code then builds the BlockPos at y + 1, the air block above it. The cause of the offset is that extra step. The simplest fix is to pass y straight into the BlockPos. Reshaping the loop, for example by stopping one step earlier, would also work, but it would move the point where the sturdiness and soul sand checks happen. The seaLevel guard and the empty return stay as they are. The javadoc and the inline comment still describe the start as the air block, so both need rewording. The projectStartToHeightmap flag is still handed to JigsawPlacement, and I should probably check whether it moves the start again afterwards.

In the test, I rename the method to describe the new behaviour. A column whose surface is at 90 should now give a start at y 90, and a soul sand surface at 80 should give 80. The assertion that x and z fall inside the chunk keeps guarding that only the height changed.